In the mobile app's door records and event report, a record with no person shows "null" as the person name. A person with a first name but no last name shows as "(Noa null)". Both lists should show an empty name for the first case and "3002(Noa)" for the second.

The business class builds personName by joining getPin() with a bracketed name. That name is getName() plus a space and getLastName(), then trimmed. Only the language pack equal to 1 skips the last name. Java string joining turns null into the literal "null". So a door event with no pin shows "null". A person with a first name and a null last name shows "3002(Noa null)", because trim only strips the outer spaces. The same block is repeated in two places, probably behind appGetDoorData and appGetReport, so both need the fix. I'll treat each part as an empty string when it is null. This keeps the current guard, which only adds the brackets when a first or last name exists, so a record with no person gives plain "". I'd rather not restructure the formatting.

The test should save two events on Front-1. The first is pin "3002" with name "Noa" and a null last name. The second is a door-open-timeout with pin, name and last name all null. It should then check both endpoints with a page size of 2. The no-person row should give "", and Noa's row should give "3002(Noa)". That pins down both the missing pin and the missing last name.